When a player finishes the word search tutorial and taps "start first level", the game should open the level they would actually play next, or level 1 if none is known, and stale saved progress should not carry over. Likewise, when the player returns to the start screen after playing, it still needs to show up-to-date stars, passed gates, the saved endless run and the highscore, and reveal levels starred since the last visit.

The start view model already calls persistence.setTermsAccepted and exposes markGatePassed, and it has a helper that rewrites hasSavedEndlessRun and savedEndlessScore based on a saved flag. What it lacks is an entry point for the tutorial's start action and a refresh for when the start screen comes back into view. I'm adding startFirstLevel, which calls clearSavedProgress and then hands onStart the next level's globalLevel from findNextLevel on the current state, falling back to 1. Passing a callback keeps navigation in the UI layer rather than the view model. Whether clearSavedProgress really marks the tutorial as seen, as the doc comment promises, still needs a check.

For onStartScreenResumed I reload inside viewModelScope, since persistence reads may suspend. I take levelStars, passed gates, the endless save with its score, and the endless highscore, and compute justCompleted from the fresh stars through collectJustCompleted. activeUnlockGate has to be derived from the updated copy, not the old state, so I build the menu first and then call findNextUnlockGate on it. The screen probably calls this from its lifecycle observer on resume. Tests should pin down the level-1 fallback, which gate becomes active after new stars arrive, and that justCompleted covers only the newly starred levels.